The data-binding implementation classes in the app, starting with the fare layout binding, take their binding component as a parameter of type `a.k.d_2`. They override single-letter methods `b()`, `e()`, `f()`, `j()` and `n()`, and call `ViewDataBinding.i(...)` and `m()`. Nobody can tell what these classes do or which framework contract they fulfil. They should use the standard androidx data-binding types and method names throughout, so the bindings are readable and line up with the library API they extend.

FareBindingImpl takes an `a.k.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 4, null, sViewsWithIds)` and after construction sets `dirtyFlags` to `0x1L` under the lock, then calls `m()`. It overrides `b()` to clear the flags, `e()` to report whether any flags are pending, `f()` to set them back to `0x1L` and call `m()`, `j(...)` returning false, and `n(...)` returning true for any variable. Judging by the signatures and bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. `i` is mapBindings and `m` is requestRebind. The parameter type is probably DataBindingComponent.

I want to keep the behaviour exactly as it is and change only the naming. The bodies stay the same, and so does the slot-order comment about night fare in bindings[3] coming before bindings[2]. I could add aliases or leave a mapping comment, but the methods are overrides of the library base class, so they have to carry the real names to override anything. Importing androidx.databinding.DataBindingComponent and using it in both constructors is the clean fix.

The same pattern repeats in SearchItemBindingImpl, HomeBindingImpl, SearchBindingImpl and StationInfoRowBindingImpl, and probably in other binding classes too. They all need the same renames, and their Javadoc or inline comments that mention `b()`, `e()`, `f()` or `m()` need updating. I still need to check that the base classes such as FareBindingBase and any callers use the same names. A check should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes hasPendingBindings true again.